The adapters' view-holder setup casts every findViewById result by hand, for example (TextView) or (ProgressBar). Since findViewById is now generic, those casts are redundant and show up as lint noise. We want them gone so the holder binding code reads cleanly, with no change in behaviour.

In SubBookmarkAdapter's getView, when convertView is null, I inflate sub_study_item and fill a Contentholder by calling findViewById for title, options, layoff, detail and progress, casting each to TextView, ImageView, LinearLayout or ProgressBar. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears across the other adapters: Studyadapter, testdetailadapter, both Testadapters, ResumeQuesAnsAdapter, StudyChoiceAdapter1, VideoListadapter and Homeadapter. I'll clean them all in one pass so the style stays consistent.

I'll simply drop the casts rather than add explicit type arguments, since the field types already pin the inference. Behaviour should stay the same, including any ClassCastException on a mismatched layout id, which still happens at the assignment. Contentholder's field declarations must keep their specific view types, or inference breaks, and the build needs the generic findViewById from a recent enough compile SDK. It's probably enough that the project compiles and the lists render as before. A test would pin only that the holder fields are populated.